The music player service's playback notification can get out of sync with what is playing. If the notification was never created or was already torn down, an update of the same type finds nothing to refresh. When the service is destroyed, the notification stays bound and pending updates can still run. Same-type updates should always end with a live notification, and the notification should be cleaned up when the service is destroyed.

In the runnable on the play-change callback, the same-type check only compares oldData and newData types. If notification is null at that point, the safe call onPlayDataChanged does nothing and we return without building anything. Teardown is keyed on oldData being non-null, not on whether a notification exists. Unbinding never clears the field either, so a stale reference survives. I'll make the fast path also require a non-null notification. Teardown will depend on the notification itself and set it to null afterwards, so later checks see the real state.

onDestroy currently clears playChangeCallbacks and releases the player, but it leaves the notification bound. A queued update could still fire after that. I'll remove pending handler callbacks using the "notificationUpdateRunnable" token. I still need to check that the runnable is actually posted with that token; otherwise the removal matches nothing. Then I'll unbind the notification and null it. A test should cover a same-type update arriving when no notification exists, and destroy arriving while an update is pending.